The settings tests only check that a choice lands in preferences. Picking a first day of week or flipping the 24-hour switch is asserted purely as a stored value, so a calendar that ignores those preferences would still pass. The theme choice and the customer care screen are not covered at all. I want tests that prove each setting does what the user sees. The calendar week should start on the chosen day, and calendar hours should follow the chosen clock format. A dark theme choice should survive the screen restarting. Customer care should show the IDs, copy the billing ID, and offer to mail the app log.

Right now `twentyFourHourSwitchIsStored` reads `use24HourFormat`, taps `switchHourFormat`, and expects the value to be negated. `firstDayOfWeekChoiceIsStored` opens the day sheet, taps Sunday, and expects "SUNDAY" in `firstDayOfWeek`. Both stop at the preference layer. If the calendar stopped reading these keys, or read them wrongly, nothing here would notice. The tests pin the storage format rather than the feature, so I am replacing them with tests that follow each choice to where it shows.

For the first day of week, I seed "SUNDAY" first. Choosing Monday is then a real change, not a coincidence of defaults. After the tap I navigate the main activity's nav controller to `calendarFragment` and compare `vCalendar.getFirstDayOfWeek()` with `java.util.Calendar.MONDAY`. I clear `controller` before navigating, probably so that `shown()` reads the fragment from the main activity rather than the settings controller; I still need to check that against the helper. The clock format works the same way. I seed `use24HourFormat` as true, toggle it off, open the calendar, and ask its date-time interpreter for hour 14. The locale's am/pm marker varies, so I only assert a prefix of "2:00 ", and I pass the actual string as the failure message. Finding a bottom sheet in the parent fragment manager is now needed more than once, so I pull it into a small generic `sheet(host, type)` helper.

The dark theme test is the awkward one. Choosing dark recreates the activity. Robolectric does not hand the new activity a night configuration the way a device would, and AppCompat would then keep recreating it. So after clicking `tvDark` I apply "+night" with `RuntimeEnvironment.setQualifiers`. Then I check that the restarted `SettingsFragment` shows the dark label and that the default night mode is `MODE_NIGHT_YES`. There is a second trap. Activities from earlier tests in the same sandbox stay registered in AppCompatDelegate's static `sActivityDelegates`, and a night-mode change recreates them too. I clear that set through reflection before and after the test. In a finally block I also tear the controller down and restore the previous default night mode, so later tests do not inherit dark mode.

For customer care I navigate to `nav_help` through `NavigationHelper`. I check that `tvCrashReportingId` matches the stored crash-reporting ID, and that tapping `vgBillingIdRow` puts the billing ID on the clipboard. Sending logs is asynchronous. I tap `fbSendLogs.cardView`, then poll up to 100 times, calling `ReportsTest.settle()` and asking for the next started activity. The started intent is probably a chooser, so I unwrap `EXTRA_INTENT`. I assert `ACTION_SEND`, the first `EXTRA_EMAIL` address "logs@support.example", and a stream URI whose last segment starts with "applog-".

FileProvider caches its path roots statically from the first test that used it. Each test gets its own folders, so a stale root would break URI creation. I clear `sCache` by reflection at the start of this test. The export tests need the same reset in their `startServer` setup, so that changes alongside.

Reflection on library internals is fragile, but these tests have to share a sandbox, and the alternative is order-dependent failures. Checking behaviour end to end costs more setup than reading preferences. Each assertion, though, pins the outcome a user relies on: the week's first day, the hour text, the theme label after a restart, the copied ID and the outgoing email.